The Robolectric test suite repeats the same looper-polling helpers in many test classes. Each copy has its own retry count, sleep interval and timeout. The stub results server setup and teardown is also copied into each class, and tests get the application context in two different ways. This test class (HomeDrawTest) keeps its own private polling helper and fetches the application through ApplicationProvider. It should use the suite's one shared way of waiting on the main looper and the same way of getting the application as the other tests, so that timeouts behave consistently across the suite.

HomeDrawTest defines a private generic waitFor that runs up to 300 rounds: it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), returns the first non-null value from the lambda, sleeps 20 ms and finally throws AssertionError("timed out"). OnboardingTest has the same helper with 750 rounds. CheckerTest, NumberGeneratorTest and LotteryNotificationTest each carry a waitUntil with a 10-second deadline. So the effective timeout depends on which test you read. This one gives up after about six seconds of sleep plus idle time, which is tight when work crosses Rx, Room and coroutine threads.

I'm moving waitFor and waitUntil into one shared test file in the uk.co.solrinex.multiapp package. waitUntil uses a wall-clock deadline of 15 seconds, idles the looper and sleeps 10 ms. waitFor is built on waitUntil and captures the non-null value. I chose a time deadline over an iteration count because iteration counts drift with how long each idle takes. In this class the change comes down to importing uk.co.solrinex.multiapp.waitFor and deleting the private copy. Call sites keep the same signature and the same return-the-value behaviour. The Looper and shadowOf imports probably still serve other code here, so they need a look before I remove anything.

I'm also swapping ApplicationProvider.getApplicationContext for RuntimeEnvironment.getApplication so every Robolectric test gets the application the same way. SyncTest and DaoQueriesTest change the same way. No new behaviour needs testing. The existing home, detail and history tests should still pass against the shared helper, and a genuine hang should still fail with "timed out".